The card details test reaches into a third-party settings library by reflection on a class name, running its startup initializer by hand before pressing Play. This ties the test to library internals. The Play check should work without that special setup, as a user would see it.

Right now, before clicking `play_button`, the test calls `AppInitializer.getInstance(AppHarness.app).initializeComponent`. It passes `Class.forName("com.russhwolf.settings.SettingsInitializer")` with an unchecked cast. The reason is that Robolectric does not run the androidx.startup initializers that the library's manifest contributes, and something on the preview path probably needed the library's context to be set up. This is brittle. A rename or repackaging inside the library breaks the test at runtime instead of at compile time.

I want to drop that block, shorten the comment, and remove the now-unused `AppInitializer` and `Initializer` imports. This is only valid if nothing Play triggers still depends on that initializer, and I still need to confirm that against how settings are created in the app and its build setup. I could move the hack into `AppHarness` for every test, but that only hides the coupling. The test should keep pinning the real behaviour: clicking Play opens a dialog whose `WebView` last loaded `${Backend.previewUrl()}/preview?prodId=1001`. If an initialization error appears there, the dependency is still present and has to be fixed in app code, not papered over in the test.